In the game description screen, the methods and comments that open the per-game panel still talk about rewarded ads and reward dialogs. What they actually show is a play guide for games 4001 and 5000. The naming misleads anyone reading or changing the code into thinking an ad or reward flow is involved. Please rename these entry points and update their documentation so they describe the play guide honestly. The behaviour must stay exactly as it is: the once-per-process limit, the 4001-only auto-show on open, and the manual trigger.

Today the screen has three related methods. When the screen sets up with its game, `maybeShowRewardedAd` is called. It checks whether `game.gameId` is 4001 and, if so, calls `showAdOnce`. `showAdOnce` returns early when `game` is null or on a second condition I need to confirm: probably that `handledGames` already holds the id. Otherwise it records the id in the static `handledGames` map and calls `showRewardDialog`. `showRewardDialog` only has a panel for games 4001 and 5000. The same method is also reached from case 68 of the action switch, guarded by `started`. Nothing in these paths shows an ad or grants a reward. The names and Javadoc are simply wrong about what the user sees, and that is the whole problem.

I am doing a pure rename rather than restructuring anything. I will rename the three methods to `maybeShowPlayGuide`, `showPlayGuideOnce` and `showPlayGuide`, and rewrite their comments to match. The comment on `handledGames` names `showAdOnce`, so it has to change too. I am leaving `handledGames` itself, `adTipNode` and `refreshAdVisibility` alone. Those probably do touch the real ad surface of this ad-based activity, and renaming them would blur a distinction that actually exists. The control flow and the condition inside `showPlayGuide` stay untouched.

Every caller has to move with the names. That means the setup path that calls the maybe-method, the once-method's call into the panel method, and case 68. These are public methods, so before committing I still need to search the project for outside callers. I also need to check for reflective or layout-based references to the old names, because a miss there would only show up at runtime.

A test should pin down the unchanged behaviour. Opening game 4001 shows the guide the first time and not again in the same process, since `handledGames` is static. Game 5000 shows nothing on open but does show on the case-68 action once `started` is true. Any other id shows nothing. A null `game` is a no-op.